In `BaseService` and `LoginPresenter`, the parameter names for IC-card login and the card-listing call don't match the query values they send. This makes the API confusing to read and call, and it is easy to pass the wrong argument. The names should match what each parameter actually carries. Behavior stays unchanged.

Several parameter names in the Retrofit interface don't match the query keys they are bound to. In `loginByIC`, the `icCard` query is fed by a parameter called `ConnectDevice`. In `listMyCard`, `resVer`, `resProjectId` and `resCode` are fed by `parentId`, `companyId` and `type`, which look like leftovers from some other method. The caller has the same problem: `LoginPresenter.loginByIC` calls its second argument `icPwd`, yet it goes into the `deviceNo` query, so a reader could pass a password there.

I'll rename each interface parameter after its `@Query` key, and rename the presenter's `icPwd` to `deviceNo`. Only Java parameter names change. The annotations, types and order stay the same, so the requests are identical. Because Java passes arguments by position, callers compile unchanged. The `listMyCard` call sites probably still deserve a glance to confirm they pass the values the new names describe. A test would only check that the query keys and values sent are unchanged.